Fragments import the "show default error dialog" helper from several different packages (util, extensions, ui), so callers get inconsistent behaviour and the imports are confusing. One shared helper is wanted in app.ui.util, alongside the other error dialog utilities. It should use the default title, image and button, and allow an optional message, button label and action.

This file already has Fragment.showErrorDialog and Fragment.showErrorWithTitle, and through showInfoDialog it can show a dialog with a default button label from StringIds.infoDialogButton. Callers such as CallAssignmentFragment and GraphMarketShareFragment import a same-named helper from other packages, so there are probably several near-duplicate copies. I'll add Fragment.showErrorDialogWithDefaults here, implemented on top of showInfoDialog. The message comes from the explicit message when one is given, and otherwise from getErrorMessage(throwable) resolved against requireContext(). The button label falls back to getString(StringIds.infoDialogButton) when no buttonTopText is given. I'm also adding a plain top-level overload that takes a fragment and a throwable, because some call sites probably use that shape. It calls the extension, so both shapes behave the same.

Each importing fragment needs to switch to app.ui.util. The old copies should probably be deleted afterwards, but each one still needs a check for other callers first. A null throwable with no message depends on what getErrorMessage returns for null, and that needs a check. Tests should pin down three things: an explicit message wins over the throwable's text, the default button label is used when none is passed, and positiveButtonAction is actually invoked.